The pull-to-refresh and load-more code in the coupon picker (and in several other list screens) still uses leftover type and method names, such as RefreshableLayout, RefreshLoadMoreCallback and adapter.setDatas/addDatas. Other screens use different names for the same listener and layout types. So these screens no longer agree with the shared refresh listener and adapter API. Each one should use the common names, so that all list screens compile against one consistent API and read the same way.

Today the coupon picker registers an anonymous RefreshLoadMoreCallback on smartRefreshLayout. Its onLoadMore and onRefresh take a RefreshableLayout and forward to the presenter's loadMoreCoupons and refreshCoupons. showCoupons stops the refresh animation with m() and then calls adapter.setDatas. appendCoupons stops load-more with n() and then calls adapter.addDatas. Both then notify emptyWrapper. That logic is fine. The problem is naming: the listener type, layout type and adapter methods differ from what the shared refresh and adapter API now uses.

The other list screens show the same drift under different names. Some use RefreshLoadListener/RefreshPanel with onPullLoadMore/onPullRefresh. Others use ajn/aiy with a/a_, or setItems/addItems. I am settling on one vocabulary across all of them: RefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and setData/addData on the adapters. I am not adding per-screen adapters or wrappers to bridge old names. That would keep the inconsistency alive. In this file the change is only the two imports, the anonymous class and its parameter types, and the two adapter calls. The m()/n() calls and the wrapper notification stay as they are, and so does the order.

Other screens need the same rename. In some of them the lifecycle hooks also move to initView and initPresenter, and presenter access moves to getPresenter. I still need to check that the adapter class behind this screen really exposes setData and addData with the same replace and append meaning. A test should confirm three things: refresh replaces the list, load-more appends to it, and the empty view still toggles through emptyWrapper after both.